The WebServicesTest login test does two jobs. It checks that a wrong password is refused, and it also checks that the registered password is accepted and stored. The test should cover only the refusal: a wrong password is turned away with the "Wrong password" toast and is not saved as the login password. Its name should say exactly that.

Right now the test starts a UserCenterServer on a free port and points egstar.user.port at it. It logs in as "surveyor" with the SHA of "wrong", waits for "Wrong password", and asserts that hash is not what ProgramConfigWrapper holds. It then logs in again with the SHA of "s3cret", waits for the LoginSuccess string, and asserts the stored user and password. I want only the refusal half. Keeping the success half would probably tie this test to the stub's registered credentials and the success toast, and that is not what this test is for. The same kind of trimming is going on in other test classes.

So I rename the method to loginWithAWrongPasswordIsRefused and drop the second login and its assertions. The server setup and the wrong-password steps stay as they are. If assertEquals or the R import end up unused here, I still need to check that and remove them. The test should fix two things: the refusal toast appears, and the rejected hash is never saved.